On the leave-feedback screen, the feedback-text check depends on the star rating: a short text counts as an error only when the rating is 3 or lower. Today, changing the rating alone does not re-run that check. The flag and error stay stale until the user edits the text again, so the form can show the wrong state.

Right now `rating` in LeaveFeedbackFragmentViewModel is a plain `var` that defaults to 5F. `observeButtonValidation` collects only `feedbackTextState`. On each text emission it sets `validateFeedbackTextUseCase.text` and sets `flagged` from `rating <= 3f`. Because the collector reads `rating` only when the text emits, moving the bar from 5 to 2 changes nothing until the next keystroke. The cause is that `rating` is not observable.

I'll back `rating` with a `MutableStateFlow` (ratingState) and keep `rating` as a property that reads and writes it. That way the fragment's existing setter calls keep working without changes. Then I'll combine `feedbackTextState` with the rating flow and pass the text through, so the body still reads `rating` as before. The button-validation extension in another file reads `rating` the same way, so it gets the same combine and its stale comment gets updated.

StateFlow drops equal values, so setting the same rating again won't re-run the check. The initial combine also emits only after both flows have a value.

A test should check that changing only `rating` across the 3 boundary (say 5 to 3) updates `flagged` while the text stays the same.